The string helpers that build request URLs and normalise device prefixes read the URL type and prefix type from AppInfoManager as properties. AppInfoManager exposes these values only through getter functions, so the helpers no longer build. They should compile again and keep their current behaviour.

dealUrlByType switches on AppInfoManager.urlType. Case 0 returns HttpConstant.URL_PREFIX plus the string, and the KDoc says urlType 1 selects the intern test URL. dealDevicePrefix reads AppInfoManager.spWithPrefixType and strips and re-adds the enum's type text. AppInfoManager declares getUrlType() and getSpWithPrefixType() as plain functions. Kotlin does not turn a Kotlin object's own functions into properties, so those property reads don't resolve. I'll call the functions directly. The other option is to add urlType and spWithPrefixType properties to AppInfoManager, but that would give two ways to read the same value, and the getters already hold the debug and release logic.

Behaviour should not change. In debug builds both values come from AppDataStore, with DebugConfig defaults. In release builds the defaults are used. Other callers of the old property names probably need the same fix, and I still need to search for them. A test should check that URL_PREFIX plus the path is produced when the URL type is 0, and that "X12" and "12" both map to the same prefixed form.